On the account card change screen, submitting the form with fromeType 0 crashes if the user never chose a county. The county is not a required field, so this case should not stop the user. Submitting without a county should go through and send an empty county name.

In commitInfo, the checks run in form order, and each missing required field stops submission with a toast. The county name is not among those checks. In the fromeType 0 branch, however, the AccountCardChangeRequest is built with countryName!!. So a user who skips the county passes validation and then hits a null assertion, which throws. The doc comment above commitInfo even records this as current behaviour.

I could add a validation step with a toast for the county. That would make the county mandatory, though, and the form deliberately leaves it out. I'll keep it optional and pass countryName ?: "" instead. The doc comment needs updating so it describes the empty value rather than the throw.

The other fields in that call still use !!. province?.getCode()!! and city?.getName()!! are probably covered by earlier checks, but that needs a look. It also still needs checking that the backend accepts an empty county string.

A test should submit with fromeType 0 and no county selected. It should confirm there is no exception and that the request carries an empty county name.